The web view client in the bridge library names its local web view variables `x5WebView`. This happens in the `onDetect` callback and in both error callbacks, `onReceivedError` and `onReceivedHttpError`. This client is not the X5 one. The objects are a `BridgeWebView` or a plain `IMaiaWebView`, so the name misleads anyone reading the error-reporting path. The task is to give these locals accurate, neutral names. Behaviour must not change: message handling, the error codes, the 444 fallback and the listener calls should all work exactly as before. This is part of a wider naming cleanup across the bridge classes.

In this client the detect adapter's `onDetect` receives a `BridgeWebView` and calls `handlderMessage` and then `callbackMessage` on it. In `onReceivedError` and `onReceivedHttpError`, the view is cast to `IMaiaWebView`. Each method then checks `getWebErrorMonitorEnable()` and whether a web error listener is registered. If both hold, it builds an error code string and a message and passes the cast view to `onWebClientReceivedError`. A null error or a null response yields code 444. In all three places the variable is called `x5WebView`, but nothing here is typed as an X5 view. The name looks carried over from the X5 client and now suggests the wrong engine.

I'll rename the local and the parameter to `webView` and leave everything else alone. I considered tightening the odd `handlderMessage` spelling while I'm here. That is a method on `BridgeWebView`, so renaming it would spread into that class and anything else that calls it, which is more than a local rename. I'm leaving it for now; it still needs a look. The misspelled `addMesage`, by contrast, is being renamed to `addMessage` in both web view classes. Any call sites of it, in this file or elsewhere, have to follow, and I still need to check whether this client calls it. The sibling renames elsewhere in the cleanup are `phoneOrientation`, `hostActivity`, `messages` and `rxPermissions`. They follow the same idea: names that describe the value rather than its history.

A few edge cases are worth confirming. The new name `webView` must not shadow anything. In `onReceivedError` and `onReceivedHttpError` the parameter is `view`, and the local lives inside the `instanceof` block, so there's no clash with `url` or other locals after it. In the anonymous `DetectInterceptAdapter`, the parameter `webView` would hide any outer field or local with the same name, which is probably fine. Still, I'll check that the enclosing method doesn't already use `webView` in a way the callback relies on. I also need to replace every occurrence inside each block, including both listener invocations, or it won't compile.

Since this is a pure rename, the behaviour to pin down is unchanged. A test with a stub error listener should fire `onReceivedError` with a null error and expect code "444" and "no error message". It should also fire `onReceivedHttpError` with a null response and expect "444". When monitoring is disabled or no listener is set, the listener should not be called. For detection, a test should check that `handlderMessage` runs before `callbackMessage` on the detected view.